Across the codebase, the null-parameter checks and null-safe equality helpers come from a `Checks` class, imported from different packages in different files (`runtime`, `checks`, `intrinsics`). Those packages are not a consistent or real runtime dependency. Every model, DTO and serializer should use the Kotlin standard runtime's own helper class, so the project builds and behaves consistently.

Right now this envelope class imports `runtime.Checks`. Its `$serializer.deserialize` and `serialize` methods call `checkNotNullParameter` on the decoder, encoder and value. Its `equals` compares `error` with `Checks.areEqual`. Sibling files do the same thing through `checks.Checks` or `intrinsics.Checks`. That scatter is the real problem: there are three package names for what is meant to be one helper. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with exactly `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. So I switch the import and the call sites to that class and don't write a local shim.

Behaviour should not change. The parameter-name strings "decoder", "encoder" and "value" stay as they are, so any null-argument failure still names the same parameter. `areEqual` still treats two nulls as equal. All the other entities and DTOs using any of the `Checks` variants need the same edit, and the kotlin stdlib has to be on the classpath. A test should pin that equal envelopes compare equal, including when `error` is null on both sides. It should also check that passing a null encoder to `serialize` fails with a message naming "encoder".